The chip-selection test in GameTest only checks selection state after one fixed sequence of chip clicks. That misses many transitions between chips. The test should confirm that any chip, picked after any other chip (including itself), ends up as the only selected one.

Right now the test walks the sequence 2, 0, 3, 1, 0 through the four chip views. After each click it asserts that only the clicked chip reports isSelected. That sequence covers only a few of the possible from→to transitions. Several pairs are never exercised, such as going from 1 to 2, or clicking a chip right after itself. A bug in how the previous selection is cleared could go unnoticed for exactly those pairs.

I want an exhaustive check instead. Each target chip runs from 3 down to 0. For every target, I first click each of the four chips as the "before" selection, then click the target, and then assert that exactly that target is selected. This covers all sixteen ordered pairs, including the same-chip repeat. That repeat matters because a toggle-style implementation would deselect the chip.

The assertion message should carry the before chip, the target and the inspected index, so a failure points straight at the pair. Nothing outside this test needs to change.